The fields on PaySheetDependencies have names that don't match their types: a StateWrapper is called analytics, a ViewModelHolder is called purchaseRepository, a UrlBuilder is called resources, and a CheckoutSession is called router. Anyone reading callers such as PurchaseWithSbpViewModel is misled about what each dependency is. The fields should be named for what they hold, and callers should stay correct.

Right now the constructor takes checkoutSession, urlBuilder, viewModelHolder, stateWrapper and crashReporterHolder. It stores them in fields named router, resources, purchaseRepository, analytics and errorReporter. So the parameter names already say what each value is, but the field names say something else. The javadoc repeats the misleading names when it gives the argument order. PurchaseWithSbpViewModel reads sheetDependencies.purchaseRepository into a local ViewModelHolder called viewModelHolder, and does the same for analytics and router. The mismatch shows in every caller.

I'll rename the four misnamed fields to match their constructor parameters and update the javadoc's argument order to use the new names. The constructor's signature and argument order stay the same, so code that builds the object needs no change. errorReporter stays as it is, and so do extrasApi, helper and resultHandler. The renames are to public final fields, so every reader has to be updated. In PurchaseWithSbpViewModel those are the three reads near the PaymentOpened/PaymentStarted emission. Other uses across the project still need a search. A compile check is the main safeguard. A behavioural test could confirm that PaymentOpened is set before PaymentStarted is emitted, and that startPurchase still gets the "SBP_BINDING" call.